The news feed adapter class is named NewsFeedAdapter2, which says nothing about its role and reads like a leftover duplicate. Give the adapter a descriptive name, and make every click listener that holds it refer to it by that name, so the feed code is easier to follow.

FeedItemLikeClickListener stores the adapter in a field typed NewsFeedAdapter2 and takes the same type in its constructor. In onClick it reads adapter.listener into a variable typed NewsFeedAdapter2.NewsFeedActionListener. If the listener is non-null, it calls onLikeClicked with the post and position. I am renaming the adapter class to NewsFeedListAdapter. This listener has to use the new type in the field, the constructor parameter and the nested listener type. Nothing else about it changes: the null check, the post.getId() call and the onLikeClicked call stay the same.

This is a rename and nothing more, so I leave field names, parameter order and behaviour alone. The other listeners take the same treatment: CaptionExpandClickListener (including its static showDetail call), FeedItemActionClickListener, FeedItemCallbackClickListener, ProfileOpenClickListener, PhotoGalleryClickListener, LinkButtonClickListener2 and PostDetailClickListener. Leftover names such as this$0 and newsFeedAdapter2 can stay for now. The build compiling is the real test. A test could also check that clicking like reaches onLikeClicked with the right post and position, and does nothing when no listener is set.